Checking whether an archive comes from the RI source server breaks when no component supervisor is linked yet. The version and DTD lookups read a component's archive instead of the archive being checked. Detection should use the archive it is given, so that RI archives are recognised without an attached component.

Right now, when isSrcServer finds vendor runtime files in the archive it is checking, it calls getAppVersion. The comment above that call says getAppVersion reads the attached component supervisor's archive, not the archive argument. hasDTDVersion matches this: it takes the archive from getJ2eeComponentSupervisor().getArchive(). So during detection, before any component is linked, there is nothing to read. Or worse, it reads some other archive, and the result has nothing to do with the archive under test. I could require a component to be attached first, but that turns detection on its head. Instead I'll store the archive on this supervisor with setArchive(archive) before calling getAppVersion. hasDTDVersion will then read getArchive() directly.

The RI 1.4 supervisor has the same pattern and needs the same setArchive call. An edge case: when getAppVersion returns null, the archive stays stored even though srcServer becomes false. That probably does no harm, but it is worth a look. A test should pin down that an RI application archive is detected without a linked component. It should also pin down that an archive with no application runtime descriptor in META-INF is rejected.